The empty-slot marker, EmptyValue.empty, cannot be used where the composables code expects an EmptyMarker, even though it plays that role. Code that types its marker as EmptyMarker cannot hold or compare against this object. EmptyValue should be accepted wherever an EmptyMarker is expected.

Today EmptyValue is a final class that implements EmptySentinel, Empty, EmptySlot, SlotMarker and w71, but it has no tie to EmptyMarker. Its static empty instance marks a composer slot that holds nothing yet, and the composables treat it as an EmptyMarker. The type system does not back that up, so code written against EmptyMarker cannot take EmptyValue directly. EmptyMarker is a final class that implements Marker and declares no members. Because it is a class and not an interface, the only way to relate the two is for EmptyValue to extend it. That means EmptyMarker has to drop its final modifier. EmptyValue itself stays final.

Since EmptyMarker has no members, extending it adds nothing except the Marker supertype. No behaviour changes and no overrides are needed. The class comment should say that EmptyValue is the EmptyMarker the composables use. Casts or instanceof checks against EmptyMarker probably still need a look, because they now succeed for EmptyValue. A test should check that EmptyValue.empty is an instance of EmptyMarker and of Marker, and that it keeps all of its existing interfaces.